The caller name in log line prefixes is wrong. `Log.callerName()` reports the class that holds the extension rather than the code that logs. `Helpers.prefix` and `Helpers.logPrefix` report `Helpers` itself. All of these should return the simple class name of the code that actually called them, so log lines show where they came from.

Right now `Helpers.callerName` builds a `Throwable` and reads stack frame 1. Frame 0 is `callerName` itself, so frame 1 is whoever called it directly. That only works when user code calls it directly. When `Log.callerName()` delegates to it, frame 1 is the extension function's own class, probably a file facade. When `prefix` or `logPrefix` delegate to it, frame 1 is `Helpers`. Each extra layer of delegation shifts the frame the lookup needs by one.

I'll move the lookup into one internal helper that takes a depth. Every public entry point will call that helper directly and never go through another public function. That way the stack shape stays the same for all of them. Frame 0 is the helper, frame 1 is the public function, and frame 2 is the real caller, so each entry point uses depth 2. An alternative is to keep the chaining and give each function its own offset, but that breaks as soon as someone adds another wrapper.

The `log` parameters become unused, so `prefix` and `logPrefix` also need the suppression annotation. If the stack is too short, `getOrNull` plus `orEmpty` still gives an empty string.

A test should call each of the four functions from a known class and check that the result is that class's simple name.